The child component that receives the app-wide parent graph is tied to one concrete parent class, AppComponent5. It should accept any parent graph that offers what it needs, so it can be built against another graph implementation (a test double, for example) without the full parent.

Right now AppComponent3 keeps a public final appComponent field typed as AppComponent5, and its constructor takes that class along with ModuleParams, HostHolder and ViewHolder. Any code that builds this component has to hold a real AppComponent5, and the field exposes everything that class offers. AppComponent2 has the same coupling through its graph field. That sibling is moving to SharedGraph, so AppComponent3 should get its own narrower parent type too, ParentGraph. I'm changing both the field and the constructor parameter, and keeping the other arguments and the sharedModule setup as they are.

Because the field's type changes, the providers the factories read through appComponent must all be reachable on ParentGraph. I still need to confirm that ParentGraph declares them and that AppComponent5, or whatever creates AppComponent3, actually supplies a ParentGraph. A test should build AppComponent3 from a minimal ParentGraph stub and check that the providers that go through the parent still resolve.